When drawing a rectangle or ellipse with the shape tools, a very short drag should not leave a tiny or missing shape. It should produce a shape of a minimum size (32 points) that extends from the start point in the direction of the drag, and this growth should happen only once. After that, short moves must not make the shape jump around, while larger moves follow the finger from the start point as usual.

The shape geometry tests cover path construction, such as rounded rects and their bounds, but nothing pins down how a simple rectangle or ellipse shape reacts to the points fed through `addPoint` during a drag. I still need to check how `SimpleShape` handles a drag smaller than the minimum today, both for `isShapeValid` and for the rect it reports. The wanted rule is this. One point alone is not a valid shape. The first short move makes the shape valid, and the rect takes 32 points toward the drag on each axis. A move of 10 left and 5 up from (100, 100) should therefore give a rect from (68, 68) to (100, 100). The growth follows the drag's direction instead of always going right and down, so the shape stays on the side the user moved toward.

The tricky edge is what happens after that. If every short move re-applied the minimum, the rect would flip sides each time the finger crossed the start point. So once the shape is valid, a move still under the minimum, such as (110, 105), should leave the rect alone. A move past the minimum, such as (150, 180), should give the plain rect from the anchor, (100, 100) to (150, 180). The test uses an identity matrix and a scale of 1 so the numbers read directly. It asserts validity before and after the first short drag and checks the rect after each of the three moves.